The helper that finds the platform WebView inside a view tree exists only as a private method in the profile tests. The shop payment test now needs the same lookup to reach the page's JavaScript bridge. The helper should be shared by all the app tests, not copied.

The profile test class carries a private static systemWebView that walks a view tree depth-first. It returns the first android.webkit.WebView it meets and null if there is none. The shop test's payment flow now wants Robolectric's shadow of that platform WebView under MoreMoreWebViewFragment.webView. It uses the shadow to fetch the "local_obj" JavaScript interface and call showInfoFromJs and showSource. A second private copy in the shop test would duplicate the recursion, so I'm moving it into the AppTest base class as a protected static method, shaped like the existing find helper. The behaviour stays identical: preorder search, first match wins, null when absent.

The profile test then drops its copy and the now-unused ViewGroup import. Its own WebView import stays, because its callers resolve to the inherited method. The base class needs the android.webkit.WebView import. The shop test's new assertions pin the helper down: the bridge is found on the returned view, and the expected toasts appear.